The paint calculator result list uses bare integers (-1, 0, 1) to tell its three kinds of item apart: the empty placeholder, the "plus" separator between volumes, and an actual tint quantity. The activity that builds the list and the adapter that renders it each hard-code these numbers, so a reader has to know what -1 or 0 means, and one stray edit on either side can silently swap layouts or break the holder casts. I want these item kinds named in one shared place and used consistently by both sides, with no change in what the user sees.

Right now PhaseTwoActivity builds the list by calling adapter.updateList with CalculatorTint(-1) for the empty state: once in setup, once when demao is -1, and once in the fallback else branch. It adds CalculatorTint(1, found, newValue, dLitre) for each computed volume and CalculatorTint(0) after each tint as the separator. It then checks whether adapter.getItemViewType on the last position is 0, and if so removes that trailing separator. CalculatorAdapter.getItemViewType maps -1 to -1, 0 to 0 and everything else to 1. onCreateViewHolder and onBindViewHolder switch on -1 and 0, with else as the element holder, and onBindViewHolder casts the holder on the assumption that these branches line up. Nothing ties the producer's numbers to the consumer's, so the meaning lives only in comments.

The fix is to give the three values names in the shared Constants object in utils, one each for empty, plus and element, and to use those names at every call site in both files. I'm keeping the names as plain Int constants rather than an enum or sealed class. RecyclerView's viewType is an Int anyway, and CalculatorTint's constructor takes an Int first argument. An enum would mean changing the data model and converting at the adapter boundary, and that goes well beyond a naming cleanup. The values themselves must stay -1, 0 and 1, so getItemViewType keeps collapsing any other value to the element type exactly as before.

The trailing-separator check matters most. It compares the adapter's view type, not the raw model field, so it has to use the same plus constant that getItemViewType returns, or the last "+" would stay on screen. The comments that still say "-1 entry" and describe -1, 0 and 1 are accurate as long as the values don't change, but I may reword them later. The Constants object probably already exists for other values, so I should check for name clashes there.

A test should pin down behavior that stays the same. getItemViewType should return the empty, plus and element constants for the matching items, and any other viewType should map to element. After calculate runs with several volumes, the list should alternate element and plus and never end in plus. A demao of -1 should give a single empty item.